Every callback that reads the presenter's view has to cast it by hand to the contract's View interface, for example `(MineContract.View) presenter.view`. The casts are noise, they are repeated in every method, and they let a mismatched presenter/view pairing through until it fails at runtime. The goal is for callbacks to get a correctly typed view directly from the presenter.

Right now `presenter.view` comes back as some general view type. Callers can use it for shared calls like `logDebug()` and `logError()`, but for anything contract-specific they must cast. In this address-book local callback, each of `consume`, `onErrorFallback` and `onFinish` casts to `MineContract.View`, null-checks it, and then calls `onLoadMyAddressBookListLocalSuccess`, `onLoadMyAddressBookListLocalFailure` or `onRefresh`. The same pattern appears in the app-config, refresh-token, list and notification callbacks. The root issue is that the presenter's view field isn't parameterised by its contract. I'd rather make the presenter generic over its View type so `presenter.view` is already the contract type than add a typed accessor in each callback, because that removes the casts at the source. The callbacks' presenter references probably need typing to match.

Behaviour should not change. The null checks stay, including the re-check in `onFinish`, since the view may have been cleared after the result was delivered. The unchecked `response.data` casts are out of scope here. To verify, I'd check that everything compiles with the casts gone, and add a test showing that a null view still short-circuits each callback method without throwing.